In the Czech events UI bundle, the ACTIVITY_LIKE_OBJ activity message runs the actor's name into the verb, so users see text like "Janohodnotil …". The message needs a space between the actor and "ohodnotil" so the activity stream reads correctly.

Right now the Czech template for ACTIVITY_LIKE_OBJ in EventsUIBundle_cs is "{actor[0]}ohodnotil {object[0]} jako líbí se". There is no space after the actor placeholder. Wherever the actor name is substituted, it gets glued to the verb. Its sibling ACTIVITY_COMMENT_OBJ, "{actor[0]} odeslal komentář k {object[0]}", already has the space. So this is a translation typo, not something the formatter intends. The fix is to put a space between the placeholder and "ohodnotil" and leave the rest of the wording alone. I shouldn't try to add spacing in the code that substitutes {actor[0]}, because the other templates already carry their own space and would end up doubled.

The same typo appears in several other Czech bundles. The blog, list, SRM and document library bundles have the like message missing the space, and the document library's create-document subject has it too. Those need the same correction. A test should load the Czech bundle, format ACTIVITY_LIKE_OBJ with a sample actor and object, and check that the output has the actor followed by a single space before "ohodnotil". A broader check that no cs bundle value has "}" immediately followed by a letter would also catch any remaining cases.